The settings dialog listeners use names that say nothing about what they hold. The constructor parameter is `_scr`, and the local that carries the preference code is `str`. Anyone reading the listeners that save output format, audio source, resolution and frame rate has to trace the code to learn what these are. I want these listeners to use descriptive names. Behaviour must stay exactly the same.

Today `OutputFormatSelectListener` takes the settings screen as `_scr` and stores it in the `screen` field. In `onClick`, one branch per dialog row sets the summary text to DEFAULT, MPEG_4, THREE_GPP or WEBM. The same branch fetches `prefs` and sets `str` to "0" through "3", and then `prefs.putString("key_output_format", str)` runs. The logic is correct. The problem is only that `str` says nothing about what it holds, and `_scr` is a different name for the thing the field already calls `screen`. I'll name the parameter `screen` to match the field, and call the local `value`, since it is the stored preference value.

The constructor parameter then shadows the field. `this.screen = screen` keeps the assignment right. `onClick` already declares a local `screen` from `this.screen`, and that stays as it is. The comment that says both `prefs` and `str` are set has to name `value` instead. The same pattern repeats in the audio source, resolution and FPS listeners, so they get the same renames, and the audio-source click listener gets the constructor rename. `MediaScanListener` should probably get `path` too, to match the name its null check already uses. Nothing observable changes. A test only needs to confirm that each row still writes the same code and summary text, including "3"/WEBM for output format.